The citizenship checkbox on the Feeding India donation cart is a bare Android checkbox. It does not match the app's other checkbox rows, and it shows no proper title styling. It should be rendered as a standard titled checkbox row. The donation gating must keep working: donating stays blocked until the box is ticked.

Today the fragment finds the citizenship_checkbox view as a plain CheckBox. It sets its text from cart.citizenShipCheckbox's titleData and its checked state from isSelected. It wires setOnCheckedChangeListener straight to viewModel.onCitizenShipChanged. I am replacing that with a dedicated CitizenShipCheckboxView. It takes a CheckBoxChangeListener typed on the CitizenShipCheckbox model and is added into the citizenship_checkbox container, so the layout probably needs that id to become a FrameLayout. The cart observer then just calls setData with the model. The view model entry point stays onCitizenShipChanged, so the gating logic is untouched.

The fragment's citizenShipCheckBox field becomes the new view type. The cart activity test therefore has to stop clicking a CheckBox by id. It should take fragment.citizenShipCheckBox and assert that the checkbox_title reads "I am an Indian citizen". It should confirm checkBox_left starts unchecked, click the whole row, and confirm the inner box is now checked. After that the existing checks still have to hold: the error view is GONE, the cart button is enabled, and the donate request goes through.